On the withdrawal screen, the Alipay (zfb) status text is display-only. Tapping it does nothing, while tapping the surrounding Alipay row does open the account flow. Users naturally tap the status label, for example "not set", expecting to go to the Alipay setup. The label should react to a tap the same way the other clickable parts of the screen do.

Today `WithdrawGhzbActivity_ViewBinding` binds `tvShowZfbState` only as a field, through `findRequiredViewAsType`, and attaches no listener. The activity's `@OnClick` list covers `img_left`, `2131296804`, `ll_zfb` and `ll_card`, but not `tv_show_zfb_state`. A tap on the text therefore does nothing. I'm adding `R.id.tv_show_zfb_state` to the `@OnClick` array so that it reaches the same `onViewClicked(View)` dispatcher. The binding class then has to match. It should find the view with `findRequiredView`, whose description now mentions the method. It should cast it with `castView` to keep the `TextView` field, keep a reference to the view, and install a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The other bound views are stored under numeric-looking field names like `view2131296773`. For this view I'll use a readable name, `viewTvShowZfbState`. In `unbind` I must clear its listener and null the reference, as is done for the others, so the activity isn't leaked. One thing I still need to check is whether `onViewClicked`'s switch handles `R.id.tv_show_zfb_state`. If it doesn't, the tap reaches the method but no case runs, so it may need a case that goes to the same action as `ll_zfb`. A test should tap the status label and assert that the same follow-up screen opens as when tapping `ll_zfb`.